The MS/MS query panel has misspelled identifiers. The field holding the assignment sequence text pane is spelled mAssignemntSequenceEdit, and the local panel built for the precursor-ion controls in doGui is spelled queyPanel. Nothing behaves wrong because of them, but they make the code harder to search and read, and they stand out next to correctly spelled neighbours such as mAssignmentNrCombo. Similar typos are being cleaned up across the MS/MS code at the same time. The panel's behaviour, layout and public surface should stay exactly as they are. Only the names should be spelled correctly.

The panel keeps a JTextPane that shows the HTML-rendered sequence of the current assignment. It is created in doGui with an HTMLEditorKit, sized to fill the rest of its row, and filled with MScanGuiTools.setHtmlText from the assignment's getSequenceHTML output. That field is spelled mAssignemntSequenceEdit. Inside doGui, the titled box panel "Precursor ion:" is held in a local called queyPanel. Its rows get added to it, and at the end it is added to mainPanel ahead of sequencePanel. Both names are typos.

Searching for "Assignment" across this class misses the sequence pane, even though the combo, score and mass controls around it all spell the word correctly. The fix is to rename the two identifiers to mAssignmentSequenceEdit and queryPanel and update every place they are used. The same kind of cleanup is happening in sibling classes, for example mPaeksMatchedEdit becoming mPeaksMatchedEdit and setFragmetationRules becoming setFragmentationRules. So I am doing a straight rename rather than anything broader. I am not restructuring doGui or pulling the precursor-ion block into a helper, even though the method is long. Mixing a refactor into a spelling fix would make the behaviour-neutral intent harder to check.

Scope and risk come first. mAssignemntSequenceEdit is private, so no other class can refer to it directly. queyPanel is a local inside doGui, so nothing outside that method sees it either. Neither rename changes the class's API. The panel's Serializable status is another question. The MsMsProteinFamily class in this batch is Serializable, but the rename there is of a local variable in reorderProteins, not a field, so it could not matter there. For this panel I would still check whether MScanPanel or a parent makes it serializable, and whether anything persists Swing panels. That seems unlikely for a GUI component, but it is worth confirming before assuming a field rename is free.

For the field, the uses are its declaration, the setHtmlText call in the method that displays an assignment, and the four lines in doGui that construct it, set its editor kit, size it, and add it to the row. For the local, the uses are its declaration, its creation with createBoxLayoutYPanel, the three rowPanel adds, and the final mainPanel.add. I need to catch every one. Since the field is private and the local is method-scoped, the compiler will flag anything I miss. Reflection or string-based lookups of the field name are the only thing the compiler would not catch. I should grep the project for the old spelling to rule that out.

Several things must stay as they are. The width expression for the sequence pane, mPanelWidth minus the combo's minimum width minus 15, and the comment explaining it stay. The comment noting that hiding the row does not stop the combo and pane from being filled stays too. The order in which mainPanel receives the precursor panel and then the sequence panel is also untouched.

There is no behaviour to test, so the important check is that the project compiles cleanly after the rename. After that, opening a query in the panel should show the precursor-ion block above the sequence-assignment block, with the HTML sequence rendered as before. Any existing tests that build this panel should pass unchanged. A grep for both old spellings returning nothing confirms the rename is complete.